The password-entry view's lockout misbehaves. After a correct password, the typed digits stay filled in. When a lockout resumes with less than the full time left, the saved start time restarts the whole lockout. The countdown panel can flip to the wrong child. Timers keep running after the view is hidden or detached. The lockout should resume correctly and clean up after itself.

Right now, when the lockout branch runs, it cancels any old `mTimeCount`, writes `System.currentTimeMillis()` under `mVid` in `mSPUtils`, starts a new `TimeCount(time, 1000)` and calls `mvs_password.showNext()` without checking which child is shown. The remaining lockout is probably worked out later from that stored timestamp against `ERR_TIME`. So when `time` is only the leftover part of a lockout, storing "now" pushes the end out to a full `ERR_TIME` again. I will store `now - ERR_TIME + time` so the stored start matches the real remaining time. I will also guard `showNext()` with `getDisplayedChild() == 0`, because if the countdown child is already showing, another flip would move to the wrong child. On a correct password I will call `clearPasswrod()` before hiding, so the next show starts with empty digits.

When the view is hidden through `showOrHideView(false, …)`, the countdown keeps ticking. I will add a `stopTimeCount()` that cancels and nulls the timer, resets `errCount`, and goes back to child 0 if needed. It runs from the hide branch and from `onDetachedFromWindow`. `onAttachedToWindow` calls `showOrHideView(true, mPassword, mVid)` again when the view is visible and `mVid` is set, so the lockout picks up from the stored time. Tests should check that a re-attach during lockout shows the remaining time and not a full restart, that a correct entry clears the digits, and that the flipper never moves past the countdown child.